The high-score submission code in ScoresActivity builds its request map in a local variable misspelled as "parmas". It works, but the typo makes the code harder to read and search, and it is one of several similar misspellings across the project (toolbar alignment constants spelled "ALINGN_", a mobile country code variable named "mmc"). The variable should be spelled correctly as part of a cleanup of these misspellings. The request sent to the scores server must stay exactly the same.

Inside the runnable's run method, ScoresActivity puts a fixed set of keys into a HashMap named parmas: uuid, app_name, name, the four score fields, location fields, description, cmd (which depends on whether score is above zero), page, page_size and orderby. It then iterates over the map's key set to build BasicNameValuePair entries for the HttpPost. The misspelling is purely cosmetic. Nothing outside the method can see the variable, so renaming it to params touches only this block: the declaration, every put, and the two reads in the pairing loop.

I am renaming only the identifier. The string keys and values stay as they are, as do the score-based choice of "submit" versus an empty cmd, the configured URL with its fallback, and the utf-8 encoding. The rename does nothing at runtime. The main risk is missing one use, and the compiler would catch that. A find-and-replace scoped to this method is enough.

The same cleanup covers related misspellings. In MyToolBar the public ALINGN_ constants become ALIGN_, so every caller, including MyUiTest, has to use the new names. I will probably search the rest of the project for any remaining ALINGN_ references. In DomobAdManagerClosure, mmc becomes mcc and is still passed in the same argument position. No new test is needed for the scores code. The existing UI test, updated to ALIGN_TOP, should still compile and pass, which confirms the constant rename is complete.